The shared base type for measurement tools and annotations is called `RenderResult`, even though it is the base for measurements and annotations rather than a rendering result. Every subclass, factory and handler signature carries this misleading name. It should be renamed to say what it is, with behaviour unchanged.

Today `VolumeOfInterestTool` extends `RenderResult`, and its `copy()` override returns `RenderResult`, building a fresh `VolumeOfInterestTool(0)`. The same type runs through many other places. It is the return type of `copy()` in `CobbAngleTool`, `ArrowTextAnnotation`, `SeriesTextAnnotation`, `VolumeSnapshotTool` and `SimpleAngleMeasurementTool`. It appears in `ImageFilter.createImage`, `VersionResolver.resolveImage` and `DataHandler.handle`. It is also used in the casts in `PresentationStateManager` and `ViewportGeometry`, in the field of `ElementPair`, and in the static call `RenderResult.getScaledLineWidth`. I intend to rename the type to `Measurement`, probably as a straight rename of the class so that its static members move with it. I prefer that to adding a subtype or an alias, which would leave two names for one concept.

Because `copy()` is overridden everywhere, every override and every interface implementation has to switch at the same time, or compilation breaks. Further files outside this one also need the same edit. Javadoc that still says "render result" is worth a look as well. Behaviour must not move. A test should confirm that `copy()` still returns an instance of the same subtype, with `VolumeOfInterestTool`'s copy having index 0 and no volumes. It should also confirm that `getObjectsOfType` still filters by class.